The radio screen restarts playback it should leave alone. Suppose the activity is recreated, for example after a rotation, or the user reopens it while audio is already playing or paused on the same playlist. The autoplay logic then fires again and restarts the track. A launch that names a track, or a fresh launch, should start playback only when nothing relevant is playing. Separately, loading track info for an asset can fail when no playlist is set yet.

Right now, when the service connects, the code checks autoPlayTrack and then autoPlayPending. It calls playTrack unconditionally, starting with the intent's track or with track 0. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is non-null. A recreated activity therefore sees the launch intent again and replays the track. My first fix is to read the extra only when savedInstanceState is null and use -1 otherwise. My second fix is a gate on the service state: autoplay runs only if audioService.isStopped(), or if it is paused on a playlist that playlist.isSamePlaylist(audioService.getPlaylist()) reports as different. Playing anything, or paused on this same playlist, means the user's state wins.

The flags are still cleared whether or not playback starts. That way a later reconnect cannot trigger autoplay after the fact, and the early return that keeps track 0 from also starting stays as it is. The same pattern appears in the sibling radio activities, so each one needs the same edit. In the asset track-info task, playlist.folder is dereferenced directly. It should fall back to null when playlist is null, and a null folder already means the uri is used as is. Tests should cover four cases: recreation with a saved state does not replay, reopening while playing does not restart, paused on a different playlist does start, and a null playlist does not fail when loading asset info.